The purchase screen's view model has fallen out of step with the shared dialog model and the store-product dialog provider. Both now use different names for the dialog button texts and for the provider calls that build the invalid-product and error dialogs, so this class no longer builds. It should use the current names and produce exactly the same dialogs and purchase flow as before. The view model should also stop being visible outside its own module, since nothing there needs it.

Today PurchaseViewModel fills DialogInfo through primaryButtonTitle and negativeButtonTitle in two places. One is the network-error dialog with an OK button and tag "no_internet_dialog". The other is the missing-Google-account dialog with "show me" and cancel buttons and tag "no_google_account_dialog". It also calls getInvalidProductDialogInfo and getErrorDialogInfo on isStoreProductValidDialogInfoProvider. The dialog model now names these parameters positiveButtonText and negativeButtonText. The provider now exposes createDefaultDialogInfo and createErrorDialogInfo, so I update those call sites to match.

This is meant to be a rename only, with no change in behaviour. The messages, titles, string ids and tags stay the same. In the invalid-product branch, pingerBillingClient.dispose() is still called after the dialog is set. The StoreProductValidException branch still hands the exception to the provider. I am deliberately not touching the loading reset after the try block, or which exceptions it covers. For the negative button I keep the cancel string in the negative slot, and I don't fold it into some other field. Mapping "primary" to "positive" is the only interpretation I make, and it matches how the rest of the dialog code now names these buttons.

I am also marking the class internal. Before doing that I need to check that nothing outside this module refers to PurchaseViewModel, probably through a view-model factory or a Dagger map binding. An internal class used as the type of a public binding elsewhere would fail to compile. Existing tests for this view model probably need the same renames on the DialogInfo fields they assert on. A test should pin down the following: the no-network and no-Google-account dialogs carry the OK, "show me" and cancel texts in the positive and negative button fields; the invalid-product path shows the provider's default dialog and disposes the billing client; and the validation-exception path shows the provider's error dialog for that exception.